The deal card binding class depends on an unclearly named binding-component type, `jk1`. It also calls text, image and background helpers from the `unnamed` package rather than the standard androidx data binding component and library adapters. The sibling binding classes in this group are moving to the standard types, and this class should match them. Otherwise the constructors no longer line up with how the rest of the bindings are created, and a deal card must show its title, manufacturer, MSRP, image and background exactly as it does now.

Today `DealsGwpItemNewBindingImpl` takes a `jk1` as its binding component in both constructors. The public one passes it to `mapBindings` with 10 slots, and the private one passes it to `super`. In `executeBindings`, the text, image and background blocks each write through a helper in the `unnamed` package. The title, manufacturer and MSRP go through `unnamed.TextBindingAdapter.setText`. The image goes through `unnamed.ImageBindingAdapter.setImageUrl` with size 110 and `false`. The root background goes through `unnamed.BackgroundBindingAdapter.setBackground`. The masks themselves (0x89, 0x83, 0xa1, 0xc1 and the others) are correct and stay as they are.

The need is consistency. The checkout donation item, the quiz recommendation card and the quiz box product row are all being moved to `androidx.databinding.DataBindingComponent` and to `TextViewBindingAdapter` from `androidx.databinding.adapters`. This card should not be the one class still tied to `jk1`. I am swapping the constructor parameter type in both signatures and replacing the import. I am not adding an adapter layer of my own, because the library already provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. For the background I use the fully qualified androidx `ViewBindingAdapter` so it cannot clash with anything else named that way. I am keeping `ImageBindingAdapter.setImageUrl` with the same arguments, just not qualified with `unnamed`.

Some details need a check before I finish. `TextViewBindingAdapter` and the bare `ImageBindingAdapter` must resolve through this file's imports, and I still need to look at which package `ImageBindingAdapter` comes from. The quiz bindings use `BindingAdapters.loadImage` instead, so the image helpers are not uniform yet. `viewStateBackground` has to be a type the androidx `setBackground` accepts, probably a Drawable, and I need to confirm that. Null titles or MSRP values should still clear the text rather than throw. The library setter probably tolerates null, but that is worth confirming.

Anything that builds this binding by passing a `jk1`, such as a generated mapper or an inflate helper, will probably need the new component type too, and that still needs a look. A test should bind a populated view state and assert four things: the title, manufacturer and MSRP text views show the state's values; the title is still used as the content description on both product images when that branch applies; the image helper is called with size 110; and the root view gets the state's background. Rebinding after changing one property should update only the view guarded by that property's flag.